The redeem confirmation screen is out of step with the redeem use case it observes. The use case now exposes its outputs as streams with different names. The handler classes behind the screen also expect particular payload types per case. As a result, error, warning and message dialogs, redeem and voucher success, closing, loading and manual authorisation no longer reach the code meant to handle them. The "opened from activity" flag is also private, so the handlers cannot read it. Each stream should reach a handler that accepts its payload. Argument loading and content setup should match the OTP input screen.

Right now `RedeemConfirmationFragment` builds its `BlissChannelArg` directly from the fragment. It keeps the "arg_from_activity" flag as a private delegated `fromActivity` property, and it sets its Compose content by calling `RedeemConfirmationContent(fragment = ...)`. In `onViewCreated` it observes eight event properties on `viewModel.redeemUseCase`, from `showErrorEvent` to `manualAuthorizeEvent`. It splits them across `ConfirmDialogHandler`, `ConfirmationActionHandler` and `RedeemOtpHandler`, and passes each handler straight to `Observer(...)`.

The problem is that the use case now publishes streams rather than those event properties: `amountStream`, `ruleStream`, `taxStream`, `discountStream`, `paymentStream`, `errorStream`, `pointsSubject` and `pointsStreamView`. The handler classes are now selected by a case id, and each case casts its argument to a fixed type. The Javadoc on `RedeemOtpHandler` spells this out. Case 9 takes a Boolean, cases 4, 5 and 10 take an `ErrorWithRetry`, and case 11 takes a String. Any other type throws `ClassCastException`. So the mapping from stream to handler and id has to follow the payload type. The close, loading and manual-authorize roles therefore move to `RedeemOtpHandler` with ids 9, 10 and 11, which also makes `ConfirmationActionHandler` unnecessary here. The two success paths go to a dialog handler that takes the use case and an index of 0 or 1. The three dialog streams keep `ConfirmDialogHandler` with ids 0 to 2.

These handlers implement `Function1` and are probably mostly Java. I'll wrap each one as `Observer<Any?>(handler::invoke)` rather than relying on a SAM conversion of the handler itself. That keeps the payload untyped at the observer, so the cast inside the handler does the type checking. For the same Java reason, the activity flag becomes a public `@JvmField` `Lazy<Boolean>` named `closeParentOnSuccess`, built from `booleanArgument("arg_from_activity", false)`. A Java handler can then read it without a Kotlin delegate accessor. The argument key and the default of false stay as they are. The new name describes what the flag is used for after a successful redeem.

For argument parsing I'm following what `OtpInputFragment` does for `BlissAuthorizeArg`: a shared `ArgumentProvider` with a case id, 18 there and 19 here, whose result is cast to `BlissChannelArg`. I could keep the direct constructor call. But the OTP screen already goes through the provider, and keeping both screens on one path avoids two ways of reading the same bundle. The Compose content is handled the same way. `RedeemConfirmationContent` takes the fragment and a case id, and I call its invoke with `currentComposer`, which is why the runtime import is needed. The OTP screen does this with id 2.

There are edge cases to watch. If a stream emits a type its case doesn't expect, the failure is a `ClassCastException` at runtime, not a compile error, so the mapping has to be right. Case 9 reads the Boolean but, according to its own comment, never uses its value, so every emission on `discountStream` shows the dialog. That dialog's confirm action re-enters the class with id 12. I need to check that the streams chosen here really carry those types. I also need to confirm that `closeParentOnSuccess` is read where `fromActivity` used to be read. The lifecycle-scoped collection after the observers is left alone.

A test should drive each of the eight streams with a payload of the expected type and check that the matching handler and case run: the dialogs for 0 to 2, the success dialogs for 0 and 1, and the close, loading and authorise behaviour for 9 to 11. It should also check that the screen still reads "arg_from_activity" with a default of false, and that the channel argument comes out of the provider as a `BlissChannelArg`.